Follow and unfollow actions on the KOL profile screen need to keep the video player's cached author follow state in step, using the repository's author-based naming. Otherwise the player could show a stale follow button for that author after the user toggles it.

KolProfileFragment calls videoPlayerRepository.updateFollowState from three places. Two are in the follow operation result handling: on success, and on NetworkResult.Error, where it reverts with the current `following` value. The third is the follow-state event handler that uses event.followed. Each passes named arguments followingId and isFollowing. The repository's updateFollowState is probably being reshaped so that its parameters are authorId and alreadyFollow, matching how the video player keys follow state by author. Named arguments here would then stop compiling.

Keeping named arguments rather than switching to positional ones avoids silently swapping an id and a boolean if the order ever shifts. The values stay the same: targetFollowId in the result handler and targetUserId in the event handler. The repository itself and any other callers probably change alongside, and I still need to check them. A test should confirm that after a follow, a failed follow and an incoming event, the repository records the right author id and state.